On a fresh database, the server starts with no master realm and no way to sign in as an administrator. Operators need the master realm to appear on first start. Headless deployments also need a way to get a first admin without opening the welcome page. When a bootstrap admin password is configured (kc.bootstrap-admin-password, with kc.bootstrap-admin-username), startup should create a temporary admin in master. This should happen only if no admin exists yet, so restarts never add duplicates.

Right now the recorder builds the cache manager factory and registers its shutdown task. Nothing at startup creates the master realm or an administrator. The welcome page can create the first admin, but only from the local machine and only once a master realm already exists. The new ApplianceBootstrap helper depends on that realm: its isAdminCreated reads getMasterRealm().getId(). So the realm has to exist before either path runs. A recorder method that runs at startup is the natural place to guarantee it.

I'll add a bootstrap() method that reads the two properties through MicroProfile Config. The password is optional. The username is read with getValue, so it presumably needs a default defined elsewhere, which I should confirm. Everything runs in one KeycloakModelUtils.runJobInTransaction call, so the realm and the admin commit or roll back together. createMasterRealm returns false when the realm already exists, which makes restarts harmless. The admin is created only when a password is present and isAdminCreated is false. That way a configured password left in place across restarts doesn't create a second user. It also won't collide with an admin made through the welcome form. I'll log the realm creation and the admin's username, but never the password. The build step still has to invoke this recorder method after Hibernate and the transaction manager are ready, and that wiring lives in another file.

Tests should cover several cases. A first start without a password creates master but no admin. A first start with a password creates an admin with the admin role and the lowercased username. A second start with the same configuration creates nothing new.